In the look-house management screen, the tabbed house lists misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. When the user switches tabs, the old fragments are still inside the frame layout, and fresh ones get added on top of them. The result is overlapping or duplicated lists. Recreation should reuse the existing tab fragments so that only the selected tab is visible.

The activity keeps three fields, oldHouseFragment, newHouseFragment and rentHouseFragment. Tab switching checks whether a field is null: if it is, a new LookHouseManageFragment is created with newInstance and added to R.id.frame_layout, and if not, the existing one is shown. After recreation the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with null fields. So the next tab selection adds a second copy, and the restored copies are never hidden. They are added without tags, so there is also no clean way to find them again.

The fix is to give each fragment a stable tag when it is added ("old_house", "new_house", "rent_house"). Right after getSupportFragmentManager() in the init code, the fields are re-populated with findFragmentByTag. On a fresh start these lookups return null and behaviour is unchanged. After a restore the fields point at the surviving fragments, and the existing show branch is taken. I prefer this to skipping restoration or passing null to super.onCreate, because it keeps fragment state.

I still need to check that the code hiding the other tabs before the show relies on these same fields, so restored fragments get hidden as well. I also need to confirm this init runs before the initial tab selection. A test should recreate the activity on each tab and assert that the frame layout holds one fragment per tag and that only the selected one is visible.